The manual campaign task creation scheduled job hard-codes its status and error codes as bare strings: "1" for enabled campaigns, "0", "11" and "12" for task creation results, and "1" for a new task's initial status and log after-state. Readers cannot tell what these values mean. If the shared campaign definitions ever change, this job silently drifts out of step with the rest of the module. I want the job to use the module's existing named campaign2 status and error-code values, with exactly the same runtime behaviour as today.

Today `run` in CampaignTaskManualCreateTask loads campaigns with `getCampaignList(null, "1")`. For each customer row it starts `createErrCode` at "0". It switches the code to "11" when an uncontacted task already exists for the customer. It switches to "12" when the avoid-harassment check finds non-excluded tasks inside the interval. A created task gets `setTaskStatus("1")`, commented as the initial state, and the create log entry records `setAfterState("1")`. None of these literals say what they mean. The same "1" serves both as a campaign status and as a task status, which makes the code easy to misread.

The project already has a campaign2 constants class, Campaign2Constants, in the parent package. So I import it and replace each literal with the matching named value. That means `Campaign_Status_enabled` for the campaign filter, `Task_create_err_noError`, `Task_create_err_deduplicateUncontactTask` and `Task_create_err_deduplicateAvoidStatus` for the create codes, and `Task_Status_NotAssigned` for both the task status and the log's after-state. Reusing the shared class is better than declaring private constants in this task. Private copies would keep the duplication, and the module's definitions could still diverge from this job. I leave the "create" action type and the empty before-state as they are, because this is about status and error codes only.

The main risk is a mismatch in value. I still need to open Campaign2Constants and confirm each one: `Campaign_Status_enabled` must be "1", `Task_create_err_noError` "0", the two deduplicate codes "11" and "12" in that order, and `Task_Status_NotAssigned` "1". They must also be String typed so the setters and the service call still compile. If "1" for tasks actually means something other than not-assigned, the meaning of the code would change. The inline comment describes it as the initial state, which is consistent with not-assigned.

No other file needs to change. A test should run the job against a stubbed service and pin down four things. Only enabled campaigns are requested. Newly created tasks and their log entries carry the not-assigned status. A customer with an uncontacted task is skipped with the uncontacted deduplicate code. A customer hit by the harassment interval is skipped with the avoid-status code. Every asserted value should equal the previous literal.